Lambda callbacks across the app, including WorkflowDetailFragmentCallback, end by returning `w_2.a` from the `dd` package. That is an unclear name for Kotlin's unit value, so readers cannot tell what these callbacks return. They should return the standard `kotlin.Unit` value instead. The goal is readability and consistency with ordinary Kotlin interop. Behaviour must stay the same: the callbacks still show the progress dialog and save the step as finished.

In WorkflowDetailFragmentCallback, both branches of the switch do the same thing. Each checks `this$0`, shows the progress dialog with the `predictive_form_click_listener_progress_dialog` string, and calls `WorkflowDetailViewModel.saveStepWithDefaults` with the FINISHED status type. Each then returns `w_2.a`, imported from `dd`. The value looks like a unit singleton, but the name gives no hint of that. The class implements `qd.a_2`, whose return is probably just the unit value, so the return type itself is the thing to make readable. I'll import `kotlin.Unit` in place of `dd.w_2` and return `Unit.INSTANCE` in both branches. Neither the dialog call nor the save call changes.

I'd rather use the standard Kotlin value than add a local alias or a helper, because every other callback in the project should read the same way. That means the same swap is needed in the many other `qd.*_2` implementations: the compose content lambdas, the navigation actions and the error handlers. Some of them reference `dd.w_2.a` fully qualified, so they need a new import rather than a replaced one. Before dropping `dd.w_2` entirely, I still need to check that no caller compares against that instance. A test should check that invoking either branch returns `Unit.INSTANCE` and still triggers the save with the FINISHED type.